When saving my QR code picture fails, for example because the folder it should go into cannot be created or written, the screen still says "保存图片至：" with the path, as if the picture had been saved. Users should see the failure message "保存图片失败!" instead, so they know the picture is not there.

Right now saveMyBitmap writes the bitmap as a PNG under CHATPHOTO_PATH plus "mycs". It catches FileNotFoundException and IOException itself; the IOException branch does nothing at all, and the caller never learns whether the write worked. The download thread only checks that getbitmap returned a non-null bitmap. It then calls saveMyBitmap and always posts message 0 with the path, so a failed write still produces the success toast. The case I care about is a plain file sitting where the "mycs" folder should be. Opening the output stream then throws FileNotFoundException, which is swallowed.

Rather than moving the handler messaging into saveMyBitmap, I'll have it return a boolean: true only after flush and close succeed, false from either catch. The thread then sends the success message only when the bitmap is non-null and the save succeeded. When either fails, it goes to the same branch a null bitmap already takes. That branch probably already shows "保存图片失败!", but I still need to check the else branch and the handler. The test should put a file where the folder goes, tap the save button, and expect the failure toast.